Reading the avatar shown in the 个人中心 tab header is done two different ways across the test suite. One test class has a private helper for it, and another casts the drawable inline. Each test that needs the avatar should read it the same null-tolerant way.

Right now MainScreenJobsTest keeps a private face(BookStackActivity) helper. It takes the drawable from R.id.iv_user_face and returns its bitmap only if it is a BitmapDrawable, and null otherwise. UserCenterJobsTest does not share that helper. It chains casts to BitmapDrawable directly, so a missing or non-bitmap drawable would throw a ClassCastException or NPE instead of failing cleanly. I'll move the helper into AppTest as a protected method that takes a plain Activity, since all it needs is findViewById. I'll note the null return in its doc. Its imports (Bitmap, BitmapDrawable, Drawable, ImageView) move with it.

MainScreenJobsTest then drops its private copy and those three graphics imports. UserCenterJobsTest calls face(main).getPixel(150, 150) and checks 0xff3366cc as before. If UserCenterJobsTest's Bitmap, BitmapDrawable and ImageView imports become unused, they are probably still worth a look. Behaviour stays the same. The existing pixel assertions should still pass.